On Android 7.0 and later, tapping install on a downloaded game APK crashes or does nothing. The system refuses to hand a raw file path to the package installer. Installing a downloaded game should open the system installer on every supported Android version.

ApkInstaller builds an ACTION_VIEW intent from Uri.fromFile(new File(apkPath)), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On N and later, passing a file:// uri in an intent throws FileUriExposedException at startActivity, so the installer never opens. The early return before this, probably the unknown-sources permission check, is fine and can stay. I'll get a content uri from androidx FileProvider with the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. I'll keep NEW_TASK, since the caller may be a service or receiver context.

FileProvider only works if the manifest declares a provider with that exact authority. Its paths resource has to cover the directory the APKs are downloaded into, otherwise getUriForFile throws IllegalArgumentException. That needs a look. A test should check that the started intent carries a content:// uri with our authority, the APK MIME type, and the read-grant flag.